Subscription guards and many consumer classes are typed against an oddly named interface, `v1.c.h0.e`, instead of RxJava's own callback type. This makes the code hard to read and ties it to an unclear dependency. They should use RxJava's standard consumer interface, and tests should construct guards the same way.

In this test, `filters` builds a `GetVehicleFilterImpl` whose guard factory returns an anonymous `v1.c.h0.e<Disposable>` with an empty `accept`. It matches `SubscriptionGuard.createGuard`, which today returns `e<Disposable>`. The same interface is returned by `MainThreadSubscriptionGuard` and implemented by a long tail of consumers: `FilterLogger`, `ErrorPrinter`, `SessionConsumer`, `FunctionInvokingConsumer` and others. The name is unclear. It plainly plays the role of `io.reactivex.functions.Consumer`, with the same `accept` shape, so the sensible move is to depend on RxJava's type directly. Adding an adapter would only keep the odd name alive.

The interface change breaks every implementor and every anonymous instance at compile time. So `SubscriptionGuard`, `MainThreadSubscriptionGuard`, the consumer classes, and both this test and `GetFilterImplTest` all move together. I also need to search for any remaining references to the old name. Raw-typed implementors like `ErrorPrinter` stay raw. Only the supertype changes, so their `accept` signatures should still line up, though that is worth a check. The test needs the `Consumer` import, and it should keep compiling and passing with a no-op guard, which confirms nothing beyond the type changed.